When a forced app update cannot download the new APK, the app retries forever. The progress popup stays stuck and the user cannot leave or close the app. After repeated failures the app should show that the download failed and let the user close it, instead of hanging.

Right now the onError callback in VersionUpdateUtil calls downloadApk(bean, showProgress) again with no limit. On an unreachable URL this loops endlessly, and a forced update leaves the progress popup up with nothing the user can do. I'll cap it with a counter of consecutive failures, reset to 0 in onSuccess. After 3 retries it stops, resets the counter, and reports the failure. If showProgress is set and progressPopupWindow is showing, tv_progress reads "下载失败" and tv_cancel becomes visible. Tapping it dismisses the popup and calls cw.close(). For the background path, the notification builder shows "下载失败" instead. I'm keeping the automatic retries so brief network drops still recover, and ending with an explicit way out rather than the silent loop.

The test should seed a forced version whose url points at a port that refuses connections. After login it launches and clicks tv_popup_ensure. It then asserts the progress text is "下载失败", clicks tv_popup_progress_cancel, and checks that Main2Activity is no longer present.